Calls in AutoPlayer into the helper class _u6e8u6e3u6e6u6df still go through unreadable symbol names. One reads the canvas Y offset when undoing the camera translation, and one spawns an effect in touch mode. Readers cannot tell what these calls do. They should use the helper's descriptive method names, with behaviour unchanged.

In the draw routine, AutoPlayer undoes the camera translation. It passes the negated BillingUtils.getTranslateX(g) and the negated result of a helper method on _u6e8u6e3u6e6u6df whose name is unreadable. GameEngine.draw makes the same call and now reads it as getCanvasOffsetY(g), so this call is the vertical canvas offset. In the update switch, case 1, when the tick is 2 and touch mode is on, the code passes CallGate.getEffects(), the player position, 0, 20 and 7 to another unreadable helper method. From that argument shape it probably adds an effect, and the helper's descriptive name for it is spawn. I keep the call sites as they are, with the same arguments, order and negation, and switch only the method names.

The helper's methods are being renamed alongside this. Enemy, FileLogger and GameEngine already use names like decodeShorts, fromPath, canUpdateIfPresent and canUpdate. Any other callers of the old names in the project still need a check so that nothing is left unresolved. A compile of the whole project is the real test. Drawing and the touch-mode effect should behave exactly as before.